Several local variables in the ticket verification screen have names that say nothing about what they hold: editor1, myint, testscanitent (misspelled) and txt. They make the camera-permission flow, the scanner launch and the reload of the scanned code in onResume harder to read and review. Give them names that describe their purpose. Behaviour must stay exactly the same: the same activities start, the same preference is written, and the ticket field is filled the same way.

The activity has four unclear locals. After the camera permission dialogs it writes a flag into permissionPrefs through an editor called editor1, though there is no second editor in that block. In the else branch it starts QRcodeScanner with an intent named myint. The click listener on previewDisplayView starts Scanticket through testscanitent, which is misspelled and suggests test code. onResume reads key "1" from the "QRCODE" preferences into txt. I rename these to editor, scannerIntent, scanIntent and scannedCode. That is the smallest fix. Pulling the preference access into helpers or turning "value" into a constant would be reasonable follow-ups, but they widen the change past a readability cleanup.

Each name is local to its block, so nothing outside the method needs to change. I still need to check that editor does not shadow a field or another local in the same scope, and that scanIntent and scannerIntent do not clash anywhere. The logic stays as it is. The permission flag is still committed with cameraPermissions[0] set to true. The "value" sentinel comparison still clears ticketInput on a missing entry or a stored "value", a stored "" still leaves it empty, and any other stored text becomes the ticket number. The existing comments do not all describe the code accurately, since a stored "value" also leaves the field empty. A test should pin down the onResume behaviour: a missing key and a stored "" leave the field empty, and a stored code fills it. It should also check that each path still launches its target activity.